The scroll-distance helper in the video detail screen is hard to read. It computes two values that are never used, and it stores the scrolled offset in a variable misleadingly named lastItemPosition. This is cleanup for maintainability only, and the returned value must stay exactly the same.

The helper gets the first child of mRecyclerView and the first visible position from the LinearLayoutManager. It computes (topPosition + 1) times the child's height minus its decorated bottom, adds that to dy, and returns dy. Along the way it reads manager.getItemCount() into j and mRecyclerView.getHeight() into k, and neither is ever used. The computed offset is called lastItemPosition, but it is a pixel distance, not a position. I'll drop j and k and rename the offset to scrollDistance. The arithmetic and the return stay as they are. That is better than giving j and k meaningful names, because nothing consumes them.

The article detail screen has the same unused itemCount and headerViewHeight reads, so those go too. I'm also renaming the vague boolean is there to isOwnComment.

Behaviour does not change, so no new test is needed. The one thing worth confirming is that the returned dy is identical before and after for a given scroll state. The helper still calls getChildAt(0) with no null check, so an empty list would still fail. That is untouched here and worth a separate look.